The other user's channel screen still has a binding field for an ad container, wired to a view id `ad_container`. The ad slot is going away from this screen, so the binding should stop exposing or requiring that view and stay consistent with the layout.

Today `OtherUsersChannelBinding` declares a public `adContainer` field of type `LinearLayout`. It takes it as the last constructor argument and assigns it. The concrete `ActivityOtherUsersChannelBinding` maps `R.id.ad_container` to binding slot 22 and sizes the bindings array at 23. It casts `bindings[22]` to `LinearLayout` to pass up. Once the ad view leaves the layout, that slot would come back null, and the field would be a dead reference anyone could still touch.

I'll drop the field, the constructor parameter and the assignment from the abstract binding. In the concrete class I'll drop the id mapping and shrink the array count to 22, so the indices up to `load_more_progress` at 21 stay the same. Making the field nullable would only hide the leftover. Any activity or fragment code that reads `adContainer` or loads ads into it still needs a look, because it will no longer compile. A check that the screen inflates and binds without the ad view would pin this down.